The connection presentation for the companion hub uses field names that no longer describe what they hold. The "origin" field, for example, carries "REFRESHED …" or "ATTEMPTED …" ages in the Ready and Offline states. The names also don't match the slots the ring detail screen fills: a short value, a hero line, detail, freshness and health. Every state's text and health should stay the same. The fields should be named for the role each plays on screen, so the screen wiring is easy to read and check.

Today `connectionPresentation` builds a `ConnectionPresentation` for each `CompanionState` with `statusLabel`, `title`, `detail`, `origin` and `health`, plus `refreshing` for the Refreshing case. `origin` is the worst-named field. It holds the Hub origin only in ConfigurationRequired and Refreshing, and even there it falls back to "NO HUB ORIGIN" or "PRIVATE HTTPS". In Ready and Offline it is a timestamp line built from `ageLabel`. The screen graph's connection stat feeds these into a `RingScreen.Detail`, whose slots read as a value, a hero line, detail, freshness and health. I could keep the old names and translate in the graph, but that keeps a misleading name at the source and puts a mapping step in a place that is already dense. So I am renaming the fields to `value`, `hero` and `freshness` and leaving `detail` and `health` as they are. The connection stat can then pull fields straight through by role.

Every string and health choice stays exactly as it is. That covers the Refreshing rule (AGING without a previous snapshot, FRESH with one) and the Offline rule (BROKEN without one, AGING with one). The `ConnectionPresentation` declaration itself has to be renamed too, and I still need to look for every reader of the old names, most likely the screen graph and any tests. A test should pin, per state, the value/hero/freshness triple. It should also check the origin fallbacks when `origin` is null and the "REFRESHED"/"ATTEMPTED" freshness prefixes.